The reader's activity tests only check that an issue opens on its first page with the material's title. Paging, the callbacks the host app receives (page changes, article opened, reading finished), the toolbar buttons, tapping an article box on a page, and lifecycle steps such as pausing or recreating the activity are all untested. Tapping an article box on a large screen should also open the articles view the way the toolbar does, keeping its current state, and the tests should catch this. We want the sample-issue helper to support these tests, so regressions in what embedding apps rely on get caught.

The sample-issue helper builds a release on disk: material XML, a stub PDF, a summary plist and one boxes plist. That plist makes the top half of page 1 an article box. `open` starts a parent activity, asks the reader to start its activity, builds `PdfReaderActivity` from the captured intent and waits until the reader is ready and the reader view has children. It then returns only the activity, so a test cannot drive the lifecycle afterwards.

The page-1 box points at a1. I want a test that taps that box and checks which article the listener reports. If a1 is also what the reader shows first, or what the toolbar opens by default, the test cannot tell a tap on the box from the default path. Pointing the box at a2 makes the reported article unambiguous. The summary plist probably still lists both articles, so a2 must exist there. I need to check that before relying on it.

For lifecycle tests I will add `start`, which returns the `ActivityController` itself. `open` stays as a thin wrapper that calls `get()` on it, so the existing test keeps working unchanged. The wait condition now goes through `controller.get()`. That reads the same activity the old local did, so readiness behaves as before. Tests can then pause, resume or destroy the activity through the controller.

Tests also need to press toolbar and menu buttons. Many of them are plain image views, probably without stable ids, and some icons appear more than once, for example in the toolbar and again in a drawer or menu. I will find them by the drawable resource they show. I load the drawable once, take its `ConstantState`, walk the view tree, and collect every `ImageView` whose non-null drawable has the same constant state, in tree order. An index picks among duplicates. Comparing constant states works only if the resource cache shares them between loads. I expect that to hold in Robolectric, but I will check it against a real toolbar icon. Views with no drawable have to be skipped. A wrong index will fail with an out-of-bounds error, which is loud enough for a test.

To observe callbacks I will add a small recording listener. It keeps page numbers from `onPageChange` in order, keeps each `PdfReader.Article` from `onArticleOpen`, and counts `onFinishReading`. Tests register it with `setReaderListener` before opening and then assert on plain lists. That avoids a mocking library, and ordered lists let a test check repeats or the absence of extra callbacks, not just the last value.

On the production side, `openArticle` in the reader view currently calls `showArticlesMode` with expanded set when the screen is small or articles mode is already expanded. That differs from the toolbar path. I will make small screens still open expanded, and large screens go through the activity's own `showArticlesMode(article)` so the current state is kept. The tests should pin down several things. A tap on the top half of page 1 reports a2 to the listener. Paging through single pages reports each page number in order. Closing the reader counts exactly one finish. Toolbar buttons found by icon do what they should. The activity survives pause and recreate through the controller without losing its state.